The passcode entry screen still posts its completion event through the unclearly named `c_2.c().l` call. It also reads layout and colour ids from the old `res` holders and uses the older theme and density helper names. The shared helpers and resource holders are being renamed across the app, and the passcode settings screen now registers on the standard EventBus. This screen needs to match, so it keeps building and its success event still reaches the settings screen. Entry, success and theming behaviour must stay as they are today.

Today this activity does three kinds of shared-code work. When a passcode flow finishes, it builds a PassCodeSetSuccessEvent with the current type and success set to true, then hands it to `c_2.c().l(event1)`. It gets its layout from `LayoutIds.activity_pass_code_set` and its colours from `ColorIds` under the `res` package. It adjusts the window through `DensityUtils.fitRootLayout` and the ThemeUtils calls `setTranslucent`, `setLightMode` and `setDarkMode`. The header comment also names `c_2.c().l`, so it is stale in the same way.

Other files are moving to new names at the same time. PassCodeSettingActivity, InfoActivity and UpgradeActivity now import `org.greenrobot.eventbus.EventBus`, along with `app.res.ColorRes` and `app.res.LayoutRes`. They also call `setTranslucentStatusBar`, `setLightStatusBar` and `setDarkStatusBar`. This class has to follow, both to compile against the renamed holders and helpers and for the delivery that matters most. The settings screen now registers with `EventBus.getDefault()` and reacts to type 1 events by toggling the lock. If this screen keeps posting through the old call, the event may never reach that subscriber.

The event change therefore touches all three posting sites: the end of setPassCode, the open-setting path, and the reset path that then opens PassCodeSettingActivity. Each becomes `EventBus.getDefault().post(event1)`, and the `a9.c_2` import goes. I keep the event payload exactly as it is, with the same type and setSuccess(true). I also keep the order around each call: the log line where there is one, and then finish() or the activity launch. I considered keeping a thin shim around the old accessor, but the other screens call EventBus directly. A second path would only hide which bus is in use and invite a mismatch between poster and subscriber.

For the resources, the colour and layout references swap to `ColorRes` and `LayoutRes` with the same member names: `page_background_dark`, `page_background`, `white`, `black` and `activity_pass_code_set`. `ResourceIds` and `StringIds` already live under `app.res` and stay as they are. The theme calls map one to one. applyFullscreen becomes translucent status bar plus light status bar, and applyThemeMode picks dark or light status bar on whether theme equals 1 and still calls `topBar.applyTheme(theme)`. In setupView, `fitRootLayout` becomes `applyStatusBarPadding` on the root layout. The new names suggest these helpers do what the old ones did. That is probably true, but I still need to check ThemeUtils and DensityUtils to confirm. This matters most for UpgradeActivity, which used `setTransparentStatusBar` before and now uses the translucent variant.

The edge case I care about is the reset path. It posts the event and then opens PassCodeSettingActivity. A freshly started settings screen registers in onStart, after the post, so it probably won't receive that particular event; this ordering is unchanged, though. I also want to confirm that nothing else in the project still subscribes through the old bus. Any screen still registered there would silently stop getting passcode events. The further files that change alongside this one probably cover that, but it needs a search.

A test should show three things. First, finishing a type 1 flow delivers one PassCodeSetSuccessEvent with type 1 and success true to a subscriber registered on `EventBus.getDefault()`, and the lock state toggles. Second, types 0 and 2 post with their own type and don't toggle the lock. Third, the activity inflates its layout and applies the dark palette when theme is 1 and the light palette for any other value. A simple launch check on a device should also confirm the status bar padding and icon colour still look right.